The serial connection's send and receive paths can crash when they run while a connect or disconnect is still under way on another thread. If `state` is stale, or the worker thread is still null, the code goes on as if connected and dereferences `thread`. These calls should instead fail with the usual not-connected exception.

At the moment `state` is a plain int. Both guarded blocks check only `state != STATE_CONNECTED` inside `synchronized (this)` and then copy `this.thread`. The first block then reads `thread.context` at once. If another thread updates `state` outside that lock, the caller may not see the change. Also, `state` can read as connected while `this.thread` is still null during setup or after teardown. That gives a NullPointerException instead of the `NotConnectSerialPortException` callers already handle. I'll make `state` volatile so writes from any thread are visible. In both places I'll also treat a null `this.thread` as not connected. This reuses the existing exception path and needs no new error handling. The other route would be to reorder the code that assigns the thread and sets the state, but whether that can be done still needs a look, and it would not protect readers from stale values. `interrupted` is also checked here, and it probably has the same visibility problem. I'm leaving it for now.

A test should cover the case where `state` is set to connected but `thread` is null. Both methods should then throw `NotConnectSerialPortException`, not a null-pointer error. Normal connected behaviour should be unchanged.